The message list screens, including the search-folder selection screen, no longer set up their views when the fragment creates a new view. The base view-binding fragment now drives view setup through a different hook. These screens need their binding and views initialised again every time a view is created.

Today AbstractMessagesFragment marks setupViews as an override. That method builds viewBinding first, because getBinding throws until it exists, and then wires the list. BaseViewBindingFragment now calls initViews on every new view, so setupViews no longer overrides anything. The annotation probably stops the build, and without it nothing would call setupViews. I'll keep setupViews as the real entry point, since subclasses extend it, and drop its @Override. I'll add an initViews override that just delegates to it. Moving the body into initViews would break those subclasses, so I won't.

SearchFolderSelectFragment needs its own final initViews. It calls into the parent under the name createViewModelFactory, so the parent exposes a method by that name which also delegates to setupViews. The name is unclear, but that screen depends on it. A test should check that each new view, including one recreated after a back navigation, gets a non-null binding set up exactly once. It should check this for a plain list screen, for a subclass that extends setupViews, and for the search-folder screen.